On the recording screen the elapsed-time clock misbehaves. It jumps a second as soon as recording starts, when it should first change a full second later. After the recording is deleted and the state reset, the clock keeps ticking. It should stop dead whenever recording is reset.

When recording starts, the code sends one message to timerHandler with sendEmptyMessage, so it runs at once. TimeHandler then adds 1000 to elapsedMillis, updates timeView and reschedules itself a second later. The first tick therefore lands at zero seconds. The fix is to post the starting message with a one-second delay. The self-rescheduling loop can stay as it is, and keeping a single entry point is simpler than adding a separate "started" flag. resetRecordingState stops the recorder and zeroes elapsedMillis, but it never clears the handler queue. According to the handler comment, only toggleRecording removes pending messages, so after a reset the loop keeps incrementing and writing to the view.

I'll clear everything queued on timerHandler in resetRecordingState and update the handler comment to name both places that stop the loop. A test should delete a recording, note tv_time, advance the main looper by a few seconds and assert the text hasn't changed.